The security settings screen gets the device-binding status through a mapping step that has no Kotlin body and depends on a native library. If that library is missing or mismatched, the status lookup fails. The mapping should be plain Kotlin so the screen works without the library.

Right now this `Function` class declares `apply` as `external`. Its comment notes that type parameters are erased, so the call arrives as `apply(Object)` returning `Object`. The rest of the feature is moving off native code too: the repository, the use case, the presentation mapper, the view model, its factory and the fragment. So this class must do its own work. I cast the input to `SecuritySettingsDeviceBindingStatus` and hand it to the enclosing interactor's mapper through `this$0`. I pick the single-item `map` overload, which now resolves the presentation value by enum name. The result gets an unchecked cast to `R`, so I suppress that warning.

I keep the class, with its unclear name, rather than inlining a lambda, because the interactor probably still refers to it. Two edge cases remain. An input of another type fails with a `ClassCastException`. A status name with no presentation counterpart makes `valueOf` throw. A test should feed every status through `apply` and check that each gives the matching presentation value.